The record-editing screens built on PickerActivity (health, growth, eat, sleep, tooth) set themselves up through four hooks named after camera-permission outcomes: granted, cancelled, prompted and retry. These names have nothing to do with what the hooks do. One reads the record id from the intent, one binds views and click listeners, one attaches observers, and one loads or initialises data. This misleads anyone reading or overriding them. The lifecycle hooks should be renamed after their real jobs across these screens, with no change in behaviour or call order.

In this health activity, onCreate calls onCameraPermissionRetry to read param_health_id into healthId. It then calls onCameraPermissionPrompted, which observes description and other view model state. Next comes onCameraPermissionCancelled, which sets click listeners and calls setEventType(1). Last, onCameraPermissionGranted runs only when lastNonConfigurationInstance is null, and it either calls loadHealth(healthId) or sets up a new record. The KDoc on healthId points readers to onCameraPermissionGranted, which reads as a permission callback and hides the fact that loading happens there. The sibling activities use the same four hooks in their own orders. Growth and sleep bind views before observers. Tooth has no id to read and calls the three other hooks unconditionally.

I'll rename the hooks to readIntent, setupViews, observeViewModel and loadData. Each gets the name of what it already does. I'm not merging them into one template method in PickerActivity, because the order differs between activities and the comments depend on it. Health needs observers attached before the defaults are set. Growth needs the unit labels and today's date set before the load runs, so an edited timestamp wins. Each onCreate should keep its own explicit sequence. I'll keep the super calls exactly where they are today, including health's readIntent, which has none. The KDoc and the ordering comments need updating to the new names.

The base declarations in PickerActivity have to change at the same time. So does any other subclass or caller of the old names, and those still need a search. Since this is a rename only, a test should confirm that each screen behaves as before. An edit opened with an id loads that record. A screen opened without extras starts a new one. After rotation, the retained edits survive because loadData is skipped.